The permissions screen binding still calls its three buttons allow, deny and settings, but the screen now asks for location access, the location service and the Bluetooth service. It also still expects the old toolbar binding type, and callers cannot read back the bound view model. The binding's public names and types should match the current screen and shared toolbar, and the view model passed in should be retrievable. Then fragments and the generated subclass can refer to the buttons by their actual purpose and compile against the current toolbar.

Today AskForPermissionsBinding stores three MaterialButton fields named allowButton, denyButton and settingsButton, plus an included toolbar typed as LayoutToolbarBinding. mViewModel is a protected @Bindable field with only an abstract setter, so a fragment that needs the current InAppPairingViewModel has no way to ask the binding for it. The screen's buttons now stand for location access, location service and Bluetooth service, and the shared toolbar binding is now ToolbarBinding. The old names no longer describe the buttons, and the old toolbar type probably no longer lines up with the rest of the bindings.

I rename the public fields to locationAccessButton, locationServiceButton and bluetoothServiceButton and retype permissionsBinding and its constructor parameter to ToolbarBinding. I leave the constructor's button parameter names as they are. The arguments are positional, so callers pass the same views in the same order and only the stored names change. The mapping is by position: the first button becomes locationAccessButton, and so on. I still need to check that order against the layout. I add a nullable getter that returns mViewModel, since nothing may have been bound yet.

InAppPairingBinding has to follow. It should attach its click listeners to the renamed fields and write the view model into mViewModel so the getter sees it. Its click handler routes source ids to the view model methods, and the ids do not follow the callback field names. Other bindings that take the toolbar, such as FragmentPairingBinding, need the same type change. A test should inflate the screen and check that each renamed button is non-null and fires the intended view model action. It should also check that after setViewModel the getter returns the same instance.